The amenity filters screen has helper methods whose names don't describe what they do. One is called initFields, but it only sets the screen background to white and lets it draw. Another is called requestWindowFeatures, but it builds the filter groups. A third is called setupStatusBar, but it creates the grey section header layout. Anyone reading or changing this screen is misled by these names. The methods should be renamed to match their behaviour. What the screen does and how it looks must not change.

Right now buildLayout calls initFields first, which only does two things to screenLayout: it sets the background color to -1 (white) and calls setWillNotDraw(false). After creating filtersLayout and the warning text, buildLayout calls requestWindowFeatures. That method reads the amenity FilterGroups from the init response payload and adds a section for each one; it touches no window features at all. addSectionHeader passes the result of setupStatusBar to addSectionTitle. But setupStatusBar builds a "SectionHeader" StyledLinearLayout with an #eaeaea background and vertical padding based on density, and it has nothing to do with a status bar. The names look like leftovers that fit something else, so I'm treating the fix as a pure rename.

The new names are applyWhiteBackground, addFilterSections and createSectionHeaderLayout. Each describes the single thing its method does. I'm renaming rather than inlining these small bodies so that buildLayout stays short and reads like an outline. I'm not touching the bodies: the call order, the padding comment about readArguments, and the repeated lookup of getAmenities() inside the loop all stay exactly as they are. Cleaning those up would be a separate change in behaviour or style.

All three methods are private, so the only callers should be the ones in this class. Still, I'll search the class for any other call to the old names before renaming. Nothing is public and no reflection is expected, so no other file should need updating. No new test is strictly needed. If the screen has a UI test, it should still show the white background, one grey header per amenity group, and the same filter entries.